The vacancy details delegate fills eleven item rows, from profession to work address, by assigning each row's subtitle as a property. The shared item component now wants its subtitle set through a setter call instead, matching the call style used elsewhere in this round of UI-component API tidying. This screen should build against that API and keep showing exactly the same subtitles.

Right now `bindContent(model)` assigns `subtitle` directly on each row of the binding: `itemProfession`, `itemTypicalPosition`, `itemProfessionalSphere`, `itemProfStandard`, `itemWorkSchedule`, `itemBusyType`, `itemWorkingConditions`, `itemTypeOfWorkplace`, `itemWorkPlaces`, `itemHireDate` and `itemWorkAddress`. Each takes the matching model field. The shared item view probably no longer exposes a writable `subtitle` property, so these assignments will stop compiling. Related components are moving the same way: spinner `setup` parameters are being renamed, `showError` now takes `text`, and some model values become getter functions. I switch each assignment to `setSubtitle(...)` with the same argument. I don't add a local extension property to keep the old syntax, because that would hide the component's intended API.

The main edge case is null. Several model fields are probably nullable, so I need to check that `setSubtitle` accepts null and handles it the way the old property setter did, whether that means clearing, hiding or showing a placeholder. The mapping of field to row stays exactly as it is. Any other callers that still assign `subtitle` need the same update. A test should bind a model with every field set, and one with nulls, and check that each row shows the same subtitle as before.